Several variable names across the game code don't say what the variables hold. The menu's pirate animation is stored in a field with an "_is" prefix that reads like a boolean. The level map's flag sprite is just "_isSprite". The dialogs' home button is called a list button. Other locals carry numbered or throwaway names. I want these names to describe what they hold, so the code reads correctly, with no change in behaviour.

In the menu state, `_isPirate` holds an `ImageSprite`: the pirate animation built from the "pirate" region at 375, 503 and rendered each frame in the menu loop. The `_is` prefix suggests a boolean flag, which is misleading next to real flags. I'll rename it `_spPirate`. The `_sp` prefix marks it as a sprite and keeps the field convention. The change touches three places: the declaration, the construction with its frame-duration list, and the `render()` call. Nothing else about it changes. The position, atlas and timing values stay exactly as they are.

The same cleanup probably belongs elsewhere, so I'll treat it as one consistent pass. In the level state, `_isSprite` becomes `_spFlag`, and all its `setPosition` calls follow. In both result dialogs, `_listButton`, which actually uses "button-home" and goes to StateMenu, becomes `_homeButton`, and `bounds3` becomes `bounds`. In the activity, `directly` becomes `dateFirstLaunch`, and in the PR dialog `prefs2` becomes `editor`. This is purely a rename. A test only needs to pin down that the menu still draws the pirate and the buttons still trigger the same actions. The build compiling is the main guard against a missed reference.